The two-photo collage screen uses local variable names that read like types, or that mean nothing. Examples are `GFI` for the temporary image file, `Path` for the saved collage location, `newsq` for the share intent and `Format` for the text-formatting intent. One rotation step also has a cast it doesn't need. This makes the save, share and rotate code harder to read, and capitalised locals are easy to mistake for classes. I'd like these locals renamed to clear, lower-camel-case names and the cast dropped, with no change at all to what the screen does.

This class has several blocks that write bitmaps to disk and hand the result on. Two of them write temporary images named "IMG1.jpeg" and "IMG2.jpeg" under `dirtPath`. Each holds the target in a local called `GFI` and opens a `FileOutputStream` on it. Two other blocks build a timestamped path under the "PIPCollage" folder on external storage. They store it in a local called `Path`, create the parent folders, compress the collage bitmap into it, send a media-scanner broadcast and then start `ShareActivitySingle` with an intent called `newsq`. `getsText` starts `TextFormatActivity` through an intent named `Format`. `rotatePhoto` adds 90 to `getOrientation()`, casts the sum to int, takes it modulo 360 and sets it back.

None of this is broken, but the names get in the way. `Path` and `Format` are capitalised like type names, and `Path` also collides visually with the class of that name in java.nio. `GFI` and `newsq` say nothing about their role. In `rotatePhoto` the cast is probably redundant: the sum is already stored in an int, so `getOrientation()` most likely returns an int. I should check its return type before dropping the cast. If it were a wider type, removing the cast would stop compiling, so I would see it straight away.

I'm choosing names that say what each value is for. `workingFile` fits the IMG1/IMG2 temporaries, `savedPath` fits the final collage location, `shareIntent` fits the intent to the share screen, and `textIntent` fits the one to the text formatter. I use the same name in every place where the same pattern repeats, so the parallel blocks still read alike. I'm not pulling the repeated save-and-share logic into a helper, even though the duplication invites it. The two save paths handle errors differently: one catches `FileNotFoundException` around the whole sequence, and the other shows an "Image not saved" toast and then a SweetAlertDialog. Merging them is a behaviour question and belongs in its own change.

One detail needs care. In the dialog-based save, `Path` is read inside the anonymous `OnSweetClickListener`, so it has to stay effectively final after the rename. That holds, because `savedPath` is assigned once and never reassigned. Each `GFI` lives in its own block scope, so reusing `workingFile` in both places does not clash. I have to rename every use, including the `putExtra("ImagePath", ...)` calls and the `new File(...)` that feeds `Uri.fromFile`. A missed one would fail to compile rather than misbehave quietly, or would pick up some other symbol if one happened to be in scope.

Nothing outside these methods reads these locals. The "ImagePath" extra key, the file names, the folder, the date format and the request code 50 all stay exactly as they are, so `ShareActivitySingle` and the `onActivityResult` handling need no changes. The comment above the first save block describes behaviour, not variable names, so it stays accurate.

For verification, the build passing is the main check. A quick manual pass should confirm that saving a collage still writes a timestamped JPEG under PIPCollage, shows the toast and opens the share screen with the same path. The text button should still open the formatter, and repeated rotation should still cycle through 90, 180, 270 and 0. Any test should pin down that the path put in the share intent matches the file that was written, and that rotating four times brings the orientation back to where it started.